The XML module set now gets its resource generators handed in as a dependency, but the pagination metadata it builds for a handler can only be made from the module and handler. The module set needs to build that metadata from what it has, generators included. The pagination strategy must stay the one tied to the handler's source type, whichever generators are registered.

Today XMLPaginationMetadata has one constructor, taking the module and the handler. It takes the limit from the page size (with a check on it before that assignment) and gets its strategy from ResourceGeneratorTypes.paginationStrategy(handler.type()). The module set's Dependencies now carry a ResourceGenerators instance, and the code that builds pagination metadata probably wants to pass the generators it holds. One option is to look the strategy up through the registered generators. That would tie pagination to whichever generators happen to be registered, though, and the strategy belongs to the source type.

So I add an overload that accepts ResourceGenerators and delegates to the existing two-argument constructor, ignoring the generators. The doc comment says that on purpose. The old constructor stays for current callers. A test should check that the same handler type gives the same strategy and limit through both constructors. The module set test with a json/query handler and page-size 25 is a good place to check that the metadata it hands on reports a limit of 25.